The store screens get stuck after a failed request. On the store home page, a pull-to-refresh that errors out or returns an error code leaves the refresh spinner running, so further pulls do nothing. A store_info reply with no goods list or no result at all can crash the page or let the follow button act on missing data. On the store goods search, a failed load-more leaves loading stuck and skips that page next time. Failures should end the refresh or load-more, show the usual message, and allow a clean retry without crashes or lost pages.

Right now the store home fragment's store_info handler only calls completeRefresh on the success path. The non-10000 branch just toasts the message, and onFailed just toasts "网络异常". The refresh view is left mid-refresh, so later pulls probably don't start another request. The success path also calls mList.addAll on bean.getResult().getRec_goods_list() without checking either value. The follow button, edit_btn and the popup menu entry only check bean for null before dereferencing getResult(). A 10000 reply with no result, or a result with no rec_goods_list, is enough to break things.

In the search fragment, onLoadMore bumps p and then calls callHttp. Neither the error branch nor onFailed puts p back or ends the load-more. A failed page 3 leaves p at 3, so the next load-more asks for 4 and page 3 is lost. The load-more state also never ends.

For the search fragment I could move the increment so it only happens on success. But onLoadMore is built around advancing p first, so the smaller fix is to step p back on failure. The step-back is guarded by p > 1 so a failed first page stays at 1. The same failure handling calls both completeRefresh and completeLoadMore, since the failure could come from either gesture, and it null-checks rcyview. On the home side I end the refresh only when what is 0, which is probably the store_info request. Other requests in that fragment, like the favorites calls, probably use different what codes and should not touch the refresh state. I still need to confirm those codes. I also need to check whether anything else on the 10000 path reads the result without a guard. The store name has to keep showing when only the goods list is missing.

For tests, the existing search test already pages up to 2 with 6 items. I'll delete the goods fixture, scroll to the bottom and fire SCROLL_STATE_IDLE. The toast should be "网络异常". After restoring the fixture, the next idle should request page "3" and the adapter should reach 8 items.

The new home test needs a way to trigger a pull, so a helper will dispatch a down touch and a long up-drag, then settle and advance a frame. A second helper will count recorded calls to a path. The test covers four cases. First, a store_info without rec_goods_list still shows the store name "果园直送". Second, a bare {"code":10000} followed by tapping edit_btn sends no favorites_add. Third, a missing fixture toasts "网络异常". Fourth, one more pull still goes out, so five store_info calls in total (the opening load plus four pulls) show that every refresh ended.